In NETEnum, the local variables in both MAC-address duplicate checks are named `temp_ipadd`, yet they hold MAC addresses. The name misleads anyone reading the deduplication logic. Rename them so they say what they hold. Behaviour must stay exactly the same.

NETEnum has two loops that compare MAC addresses. The first checks whether a printer from the second search is already in the list from the first search. The second checks whether the newest reply repeats a MAC already seen, and the do/while loop keeps going while `flag` is false. Both loops store the result of `GetMACAddress()` in a local called `temp_ipadd`, which reads as an IP address. That invites confusion about which field is being deduplicated. I'll rename it to `macAddress` in both places and leave everything else alone. The null guard before `equals` stays, and so do the loop bounds (`k < prt_num1` and `i < prt_num-1`) and the break logic.

This is part of a wider naming cleanup. Nearby USB code is getting clearer names like `deviceName` and `descriptors`, so `macAddress` fits that style. Because the variable is local to each loop body, nothing outside the method is affected. A test would only need to confirm that deduplication results are unchanged, including when the stored MAC is null.